In BusCodeManager, the byte array that holds the file-transfer head is called `oxFF`. This happens both where the head frame is built and sent and where an incoming head is parsed and CRC-checked. The name reads like a hex constant and says nothing about what the value is, which makes the framing code hard to follow. Rename it to something descriptive without changing behaviour.

In `sendBusCodeHead`, the result of `getHeadData(file)` is stored in a local named `oxFF`. The code then builds a frame of `0xA0`, four zero bytes, the head length as two bytes (`size / 256`, `size % 256`), and the `BleUtil.crcTable` value split the same way, and appends the head itself. Further down, in the receive path, the same name holds `BleUtil.subBytes(bytes, 9, headLength)`, and that slice is fed to `crcTable` to produce `hostCrc`. In both places the value is simply the head payload. A name that looks like the literal 0xFF invites a reader to look for a mask or sentinel that does not exist.

I'll rename both locals to `headData`, which matches `getHeadData` and the existing comment about "the head". I'm keeping it to a pure rename rather than also folding the two `crcTable(headData)` calls into one variable. That would be tidier, but it is a separate change and a rename should stay obviously behaviour-neutral. Both variables are function-local, so no other code depends on the name. Existing or new tests should confirm that the 24-byte frame for a 15-byte head and the receive-side CRC check produce identical bytes before and after.